The photo-picker calls in the Moka post screen rely on raw numbers. The selection mode is a bare 1, and the request code 188 is used both when launching the picker and when matching the result in onActivityResult. A reader cannot tell what these values mean, and the launch and result sides could drift apart without anyone noticing. The picker calls should use the picture library's own named values, and so should the other screens that launch the picker. Behaviour should stay as it is.

Today MokaPostActivity builds a PictureSelectionModel with maxSelectNum(1) and selectionMode(1), with only a comment saying it is single choice. It launches the picker with forResult(188), and onActivityResult switches on requestCode with case 188 to read the result through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together. If someone edits one and not the other, cropped photos quietly stop arriving, and a cancelled or failed pick already changes nothing, so the failure would be easy to miss. The picture library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Importing PictureConfig and using those names makes the intent clear and keeps the request code in one place.

I could define a local constant in this activity, but the same picker setup repeats in PersonalMsgActivity and MainActivity. A per-class constant would just copy the magic number. Using the library's constants gives every screen one source. The value this code currently uses for CHOOSE_REQUEST is probably 188, and for SINGLE probably 1, but I'll confirm both against the library version we ship. If they differ, the behaviour still holds as long as the launch and result sides both use the constant. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final primitive, which I expect it is. PersonalMsgActivity gets the same import and replacements, and MainActivity's forResult too; MainActivity's PictureConfig import and its result handler still need a look. A quick check should confirm that picking and cropping a photo still fills the slot.